The frame animation screen still uses the old lifecycle method names: release, restart, advance and paint. The engine now drives every state through one set of hooks, so this animation no longer takes part in the game loop. It should respond to those same calls again.

FrameAnimation extends BaseScreen. Its teardown is release(), which drops the frames array and calls System.gc(). restart(int), advance(int) and paint(Graphics) handle the rest. The new GameState2 base and GameEngine now call collectGarbage on leaving a state, onKeyPressed for key input, and readKeys, onTick and onPaint once per frame. With the old names, FrameAnimation probably just gets empty defaults, or fails to compile against BaseScreen, so frames never advance or draw. The simplest fix is to rename the four methods so they match the hooks, and leave the bodies alone. Adapter methods would keep two names for each action.

Mapping restart onto onKeyPressed means a key press makes a looping animation move on from its current frame at the next onTick, and a non-looping one still ignores it. The int argument is now a key code, but the body's use of it still needs a look. Any direct callers of the old names need updating. A test should check that onTick steps at most one frame per call, that onPaint throws on a missing frame, and that collectGarbage clears frames.